Click callbacks across the music UI are typed as the opaque `Q4.a_2` interface and invoked through an unclear method `a()`, instead of Kotlin's standard no-argument function type. The goal is for callbacks to be plain Kotlin lambdas, so callers can pass and call them normally and the code stays readable and consistent.

Right now SectionItemLambda declares `open` as `Q4.a_2<*>` and wraps the playlist and album callbacks in `Q4.a_2 { onClick.invoke(it.id) }`. The artist branch assigns an `ArtistClickAction(onClick, it, 1)`, so that class probably implements `Q4.a_2` today. Other composables take the same type and call it with `.a()`. This one-method interface is just a zero-argument function with an unclear name, and nothing seems to need it beyond that.

I'm switching `open` to `Function0<*>` and using bare Kotlin lambdas for the playlist and album branches. I'm not adding adapters at each call site, because every signature that receives these callbacks moves to `Function0` together: SongRow, itemRow, songCard, the restarter classes, and others. `ArtistClickAction` still needs a look to make sure it implements `Function0` now. Otherwise the assignment won't compile. Every `.a()` call becomes `.invoke()`. A test should check that tapping each variant (artist, playlist, album) still calls `onClick` with the right id.